In the room friend list dialog, the method that loads friends for a script takes its script id as a parameter named just `s`. A reader can only learn what the value means from a comment. The parameter should have a name that says it is a script id, with no change in behaviour.

Right now `loadFriendsForScript(String s)` passes `s` straight through to `repository.fetchGiveFriend` as the filter. The only thing that tells a reader `s` is a script id is the comment above the call. That comment says the hint set in initView says the list holds only friends who don't yet own the script. With a one-letter name, it is easy to guess wrong or to pass in the wrong string at a call site. I'm renaming the parameter to `scriptId` and updating its single use in the `fetchGiveFriend` call. The user number, cookie and callback stay as they are.

This is only a rename inside the method, so callers don't need to change. Java call sites bind by position, not by parameter name. The comment can stay because it explains the filtering meaning. Since behaviour is unchanged, no new test is really needed. At most I'd run an existing check that the right id still reaches `fetchGiveFriend`.